Pressing back on the category screen does not behave like a normal Android back press. The screen is built on an unclear base class `h_2`, and its back handler calls an opaque `f.a()`. Back should follow the standard AppCompat behaviour, and it should do the same on every screen in the app.

Today CategoryFragment extends `h_2`, which is imported from `g`, and its `onBackPressed` calls `f.a()` instead of the superclass, then removes `delayedRunnable` from `handler`. What `f.a()` does is unclear. Another screen carries a comment saying super is not called, so back may not finish the activity directly. My plan is to make the class extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()`. That gives standard back handling without depending on an opaque helper. Patching `f.a()` itself would keep the unclear base in place, so I am not taking that route.

I keep the `removeCallbacks` call after the super call, because the delayed loader still has to be dropped when the user leaves the screen. The same switch is needed in SongFragment, SongCategoryListItem, CategoryListItem, FeaturedActivity, DownloadHomeActivity and WallpaperViewPagerActivity. Any other uses of `h_2` members, such as `n()` for the fragment manager, need mapping to their AppCompat names. A test should check that back finishes the activity and that the delayed runnable never runs afterwards.